On the playlist delete screen, pressing next can start playback several times in a row when the library holds more than one song with the same title as the next playlist entry. Playback should start once, on the first matching library song. The footer views here are also shared through static fields. They should belong to this screen instead.

The forward handler in DeletePlaylist finds the next title and then scans PrimaryFragment.songs for an entry equal to it. On every match it sets foot_song_name, switches play_btn to the pause drawable and calls musiccontroll.musicPlayfavourite. The loop never stops early, so duplicate titles fire one playback call per duplicate, and the last match wins. Both branches have this shape: the one passing musiccontroll.index+1 and the wrap-around one passing 1. A break right after the musicPlayfavourite call in each branch gives first-match-wins. I'm keeping the title-based lookup, because switching to path matching would be a much bigger change. The same loop exists in DeleteList, Favourite, Playlistview and AddList, so they need the same break. Their comments saying every match starts playback need updating too.

I'm also making play_btn, for_btn, total_duration, foot_song_name and cur_durartion instance fields instead of public static. Static fields keep pointing at this activity's views after it is gone. Any other class that reads DeletePlaylist.play_btn or its neighbours statically still needs a look. A test should put two songs with the same title in the library, press forward once, and check that exactly one playback starts, with the first match's path.